When a consultation's photos fail to upload, the submit button stays disabled. If the upload step itself throws, the user also gets no message and the progress dialog stays up. The user can't retry and must leave the screen. A failed upload should dismiss the progress dialog, show "资料上传失败！", and let the user submit again.

On click, once the user is logged in, the submit handler disables the view to stop double submission. It then starts a background thread that uploads the images. The `onUploadImageArrayFailed` callback dismisses the progress dialog and shows the failure toast, but it never re-enables the button. If the upload call throws, for example because a picked photo's file is gone, the catch block only prints the stack trace. The dialog stays showing, no toast appears, and the button stays disabled.

I'll re-enable `R.id.btn_submit` in the failure callback. The catch block should do what that callback does: dismiss the dialog, re-enable the button and show the same toast. It runs on the background thread, so that work must go through `runOnUiThread`. The existing comment that says nothing turns the button back on needs updating. A test should pick a photo, delete its file before the click, and then assert three things: the failure toast appears, the latest dialog is no longer showing, and the submit button is enabled again.